Several exercises can't show their result screen after completion. These are block of words, columns of words, flash of words, focusing of attention and WeldeVio. Finishing one of them either shows nothing or fails with "No result screen for …". Each of them should open its result screen, with time or score, the same way GreenDot and SolveRex already do.

Today toResult maps stored result rows to TimeRange models with a `when` on the entity type. It knows the complex-field, GreenDotResultEntity and SolveRexResultEntity rows and a few others. Any other row falls to the else branch and throws IllegalArgumentException. The view models for these word and attention exercises are now being wired to ExercisePresenter.onExerciseCompleted instead of null. That means their saved entities will start flowing into this mapper, and each one would hit that throw. I need a branch per entity. The time-based ones map row.time to timeInMillis, like GreenDot. WeldeVio is score-based, so it maps row.score to count, like SolveRex. All of them pass row.timeInMillis as endMillis and row.config through unchanged.

I use fully qualified names for the new entity and result types rather than adding imports. The file's imports, though, still need a look to see how the existing types are brought in. I should check that these entity classes really have time or score fields and that the result constructors take these parameter names. The other files now pass a null set id when `set_id` is 0, so completion works outside a set too. A test should map each of the five entity types to its matching result class and check that timeInMillis or count is carried over. It should also confirm that an unknown row still throws.